The share-affiliate click handler still calls unreadable helpers (c.q.g_2.D with c.i_2 pairs) to build its event parameters. This makes the code hard to understand and maintain. It should use the standard Kotlin map and pair types, with no change in behaviour.

When the chooser step is done, ShareAffiliateClickListener.onClick calls c.q.g_2.D with two c.i_2 values, "Market" → "cafebazar" and "Version" → "5.2.700". It then calls AndroidUtils.getString(2131886263). The comment says these results are built and never used. The rest of the codebase is moving these same helpers to readable calls. ActionHandler already replaces g_2.D(*pairs) with mapOf(*pairs), and StoreClickListener now uses kotlin.Pair in place of c.i_2. So g_2.D probably builds a map from pairs, and from Java the matching call is MapsKt.mapOf with kotlin.Pair.

I keep the call as a plain statement whose result is thrown away, as it is now. Dropping it would be a separate decision, not part of a cleanup. I add imports for kotlin.Pair and kotlin.collections.MapsKt. I leave the raw resource id passed to getString untouched. A test only needs to confirm that onClick still starts the chooser the same way and that nothing else changes.